The interstitial ad in MainActivity is typed as, and loaded through, an unclearly named local class, `interstitial.StorageLogHelper`, instead of the Google Mobile Ads interstitial type. Readers can't tell what the field holds. The activity should hold and load a real SDK interstitial so the code matches what the ads library delivers.

Right now MainActivity imports `interstitial.StorageLogHelper`, declares its public `interstitialAd` field with that type, and calls `StorageLogHelper.load(this, adUnitId, adRequest, new AdLoadCallback(this))`. The name says nothing about ads. The callback's `onAdLoaded` casts the loaded object to `StorageLogHelper` before storing it on the activity, so the activity and the callback are tied to the same odd type. I'll switch the import, the field type and the static `load` call to `com.google.android.gms.ads.interstitial.InterstitialAd`. The load arguments stay the same.

This can't happen in the activity alone. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and cast to `InterstitialAd`, or the assignment to `activity.interstitialAd` won't compile. Its comment also says the loaded object must be a `Pa` too. I still need to check whether that holds for the SDK type. I should also look for other users of `StorageLogHelper` and for code that shows the ad through the field. A test should confirm that a loaded ad lands in `interstitialAd` with the new type.